When a rewarded video ad finishes but the reward is not granted, the wrapper reports this as an ordinary ad error. Integrators cannot tell a reward-verification failure apart from a load or display failure. Reward failures should be surfaced through their own callback so apps can react correctly, for example by not granting the reward or by retrying. The wrapper also has to keep compiling against the renamed constructor parameter types.

Today, in the reward-verify handling of RewardVideoAdWrapper, the wrapper checks isRewardValid. When it is false, the wrapper builds a tag from the error code and message. It then casts adCallback to AdCallback and calls onError with a new AdLoadError. That routes a reward-specific failure into the generic error path, which probably also fires for load and show failures. Consumers therefore cannot tell them apart. The fix is to call onRewardError with the same AdLoadError built from data.getErrorCode() and data.getErrorMessage(). The null check on adCallback and the rewardType branching stay as they are. AdCallback needs that method; I still need to check it exists and that implementers handle it.

Separately, the constructor parameter types are moving. AdRequestParams becomes AdSourceInfo and AdContainer2 becomes AdContainer, matching BaseAdController and the other loaders. The super call passes the same arguments through unchanged. A test should drive an invalid reward result and assert that onRewardError is called with that code and message and that onError is not. It should also confirm that a valid reward still takes the reward path.